RadioDataValidator and its sibling callback classes implement unclear interfaces such as d_2 and e_2, with one-letter methods. This leaves their purpose unreadable and ties them to odd helpers. They should implement the standard RxJava, Play Tasks and AndroidX interfaces directly, so callers and maintainers can follow them.

Right now RadioDataValidator implements two interfaces with unclear names, d_2 and e_2. Its validation throws "Not valid radio data" when the section count is zero. It also carries an a(Exception) override that only forwards to h4_2.a. ResultCombiner and FragmentCallback follow the same pattern. Each pairs a real callback role with an unclear d_2 error hook. I want the validator to be a plain RxJava Consumer, so it drops d_2 and e_2. The forwarding a(Exception) override goes with them. The bo.app.h4_2 and f8.d_2 imports go too. The validation logic itself stays as it is.

The sibling classes need the matching treatment. ResultCombiner becomes Function4 with apply. FragmentCallback becomes Continuation and OnApplyWindowInsetsListener using Task, TaskCompletionSource and WindowInsetsCompat. Call sites that invoked the old one-letter method names, or relied on the error hook, probably need a look. A test should confirm that accept still throws on zero sections and passes otherwise.